The profile screen's injector still asks for two analytics types that are being retired. One is the app-level `AnalyticsTracker` under `com.lorvotix.avia.analytics.tracking`. The other is `ScreenTracker` from the logic layer's tracking package. Other screens are being moved onto a single app tracker in `com.lorvotix.avia.analytics` and the logic-layer `AnalyticsTracker`. The profile screen should depend on the same pair, so that one consistent set of analytics bindings serves every screen.

Right now `ProfileFragmentMembersInjector` imports `com.lorvotix.avia.analytics.tracking.AnalyticsTracker` for `analyticsProvider`. It types `cardsProvider` as `Provider<ScreenTracker>`. Both the constructor and the static `create` factory carry these types. As the other injectors move (flight details, search, fare conditions, payment, passenger container), the old app tracker path and the separate screen/event tracker types are going away. That leaves this injector referring to types the graph will no longer provide.

I plan to point the short `AnalyticsTracker` import at `com.lorvotix.avia.analytics` and drop the `ScreenTracker` import. `cardsProvider` becomes the logic-layer `AnalyticsTracker`. Both trackers share the simple name, so one has to be fully qualified. I keep the app tracker imported and qualify the logic one inline, the same way `FlightDetailsFragment` and `SearchActivity_MembersInjector` are going. I also keep the field and parameter names as they are. They are odd (`cardsProvider` holds a tracker), but the pairing is fixed by the assignments in `injectMembers`, and renaming now only adds risk.

`ProfileFragment` itself probably still declares a `ScreenTracker` field. Its type has to become the logic-layer `AnalyticsTracker`, or the injector won't compile. The Dagger component or module that builds this injector also still needs a look, so it passes the right providers in the right order. A test should check that injecting a `ProfileFragment` delivers the app tracker and the logic tracker to the intended fields, not swapped.